The logging helper is imported as `logging.Logger2` across the codebase, and many Kotlin files alias it back to `Logger` on import. The project wants one consistently named logger, so callers use `logging.Logger` directly with no aliasing and no two-name confusion.

Right now DoubleTypeAdapter imports `logging.Logger2` and calls `Logger2.warn("JsonTypeAdapter", "json Parse error:", e)` in both fallback paths. Those paths are the one taken when the BigDecimal parse fails and the one taken when that parse is not attempted. Each path then returns `Double.valueOf(d)`. The Long, Float and Integer adapters have the same shape, and many Kotlin files write `import logging.Logger2 as Logger` just to get the shorter name. The class should simply be `Logger`, so I switch the import and the call sites to `logging.Logger` and leave the arguments and return values as they are.

This only works if `Logger` exposes the same static `warn`, `error`, `debug`, `log` and `i` entry points that callers use now. That still needs a check. Files that alias to other names, like `CameraLog` and `LogUtil`, keep their alias and just point it at `Logger`. Any remaining `Logger2` references elsewhere must go too. A compile of the whole project is the real test, and behaviour should not change.